The PISA request classes build their URL paths and query fragments from a shared constants holder, so reading one request does not show the URL it produces. Each request, starting with smart refinements, should state its own path and query text, with the URLs sent unchanged.

Right now PISASmartRefinementsRequest sets its path from PISAConstants.PATH_REFINEMENT and formats its query with PISAConstants.QUERY_KEYWORDS around Uri.encode(refinement.trim()). Every request class does the same, so anyone checking what goes on the wire has to jump to the constants file. I want to put the literal values where they are used: "/search/refinement" for the path and "keywords=%s" for the query format. Then the PISAConstants import can go. The main risk is a silent URL change if a literal does not match the old constant exactly, so I copy the values with care.

The behaviour must not move. The refinement is still trimmed before encoding, so a null argument still throws, and encoding still goes through Uri.encode. The other request classes that use these constants need the same treatment. Whether PISAConstants still has other users needs a look before it can be trimmed or removed. A test should pin the exact path and query, for example that " red shoes " gives "/search/refinement" and "keywords=red%20shoes".